The fast-scroll track adapters each keep the last cursor from binding in a field with a numbered name, such as cursor3 in the playlist track adapter and cursor4, cursor5 and cursor2 elsewhere. These names say nothing about what the field holds or why. That makes the shared-cursor behaviour behind getSectionName hard to follow. The field should get a name that says it is the cursor captured during binding, used the same way in every adapter, with no change in behaviour.

In the playlist track adapter, bindItem stores whatever cursor it receives in a private field named cursor3. getSectionName then checks that field for null, moves it to the requested position, and takes the first character of the value at nameIndex. The logic itself is fine for this task. What is missing is any meaning in the name. The number suggests an ordering or relationship that does not exist, and the nearby comments have to explain what the field is each time they mention it. I am renaming the field to boundCursor, because it is simply the cursor most recently passed to bindItem. I am giving the same field in the search, genre and artist adapters the same name, so one reading covers all of them.

This is a pure rename. The private field, its null check, the moveToPosition and getString calls, and the assignment in bindItem all change together. The comments that name the field need updating too. I am deliberately leaving the existing behaviour alone: the null return before the first bind, the unguarded substring on an empty name, and moving the shared cursor. A test only needs to confirm that section names come out the same as before, including null before any row is bound.